Search history in the search screen does not survive leaving the screen. A user searches for something, goes back, and opens search again to find the history block empty, even though the app mentions counting and clearing history in settings. Recent keywords should persist across visits, newest first. Clearing them from the search screen's confirm dialog should stay cleared the next time search opens.

Right now a keyword reaches the history only in memory. When a search runs, whether from the edit field or from a tapped tag, SearchActivity puts it at position 0 of binding.tagView with addTag(0, tag). The clear dialog's CancelClickListener empties the tags with setTags(emptyList) and hides llHistory. Nothing writes the tags anywhere, so on every start the tag view begins empty and switchState(0) hides the history block. SetUpActivity is supposed to count and clear these keywords, so the store should be something both screens can read. I'll use a SharedPreferences file named "search_history" that holds one string, with the keywords joined by newlines in the tag view's order, so newest comes first.

I'll add a small saveHistory() that serializes tagView.tags and applies the edit. I'll call it right after each addTag(0, tag) and from CancelClickListener after the tags are cleared, which means the method has to be public. On create, before switchState(0), I'll rebuild the tags from the stored string. I'll split it with lines(), drop empty entries so an empty or missing value gives no phantom tag, and use the same text color and tag_bg drawable. This has to happen before switchState(0) because that call decides whether the history block shows. Keywords that contain a newline would split into two entries, which is probably acceptable for search terms. The tests should check that a searched keyword is the first tag and that history is visible after reopening, and that after a confirmed clear a reopened screen has no tags.